The nested bomb entity classes use a constructor parameter named `stre` in two places. In the factory constructor it holds the EntityType, and in the thrower constructor it holds the LivingEntity. Anyone reading the class can easily mix them up. Parameter names should say what each one holds, so the entity code is easier to follow and maintain without changing behaviour.

Each nested bomb class in stikibombi has two constructors. The one that takes (EntityType, World) is the factory that `tip` reaches through bomb::new. The one that takes (LivingEntity, World) records the thrower. Both name their first parameter `stre`, so in the factory constructor `stre` looks like a thrower but is actually the entity type passed to super. I want that parameter renamed to `tip`, matching the static EntityType field each class registers, so the name matches what it holds.

This is a rename only. The same value still goes to super(..., w), and the registration through Builder, the sizing and the registry names are untouched. Inside the constructor, the parameter `tip` shadows the static field `tip`. That does no harm, because the body only passes the parameter on, but I need to make sure I don't read the field in there by mistake. I leave `stre` on the LivingEntity constructors, where it refers to the thrower. The same cleanup happens in other files, such as the render parameters and `idk` becoming `versia`. No behaviour changes, so all a test needs to show is that the project compiles and the bombs still spawn when thrown.